The scan button on the home tab opens a plain scanner that only shows the code it reads as a toast. Staff cannot use it to redeem coupons, verify orders or confirm a login code. The verification scanner can do all of that, but no screen opens it. Tapping scan on the home tab should open the verification scanner so those jobs work from the main screen.

In HomeFragment's click handler, the tv_scan case starts RichScanActivity. That scanner only toasts what it reads. OrderVerificationActivity is the one that acts on a code: it marks a coupon used, opens order details, or goes to the login-confirm screen. Nothing in the app reaches it, so the fix is to point tv_scan at OrderVerificationActivity and swap the import. I am not adding a second button or a choice dialog, because the home scan is meant for verification and one entry is simpler. RichScanActivity probably stays in the project. Whether anything still opens it needs a look.

The tests have to change with this. The members journey's scan helper should stop building OrderVerificationActivity directly. It should click tv_scan on the signed-in MainActivity and assert that the started intent names OrderVerificationActivity, and the coupon and login-code flows then go through that path. The main journey test that expected tv_scan to open RichScanActivity and toast "COUPON-7788" no longer holds. It should go, and the plain scanner's toast can be checked by launching RichScanActivity on its own.